The pets test for "my home" only covers a virtual home. It never checks the path where a user with an approved, bound house picks one of their real rooms when creating the home. That path needs coverage. The test should bind a house, have the server approve it, open the create-home screen, choose the room from the room picker, and confirm that the house number shown starts with the community name. The flower-sending check is also too loose: it accepts either the on-screen counter or the server count. It should require exactly one red flower recorded on the server.

Right now `createHome` does the whole flow in one step. It taps the round tab, taps the home image, follows into `TransferActivity`, adds one picture and commits. Because of that, the album test can only build a virtual home, and the real-room branch of the create screen goes untested. For the new scenario I need to stop between opening the screen and committing, so I can act on the room picker. I'll split `createHome` into `openCreateHome` and `commitHome`. `createHome` then becomes their composition, so the other callers keep working unchanged, and the renamed album test can call the two halves with the room selection in between.

For the setup, I bind "太湖花园", "1栋1单元", "102" for user 13800001401 and call `server.approveHouse` with that phone and "10112". The create screen probably fetches the user's rooms asynchronously after it opens. There is no obvious state to poll, so I wait about a second after opening before tapping `rl_right`. That is crude, and I'd swap it for a real condition if the screen exposes one.

The picker is a dialog holding a `RecyclerView` (`list_view`). Under Robolectric, nothing lays out the dialog, so it has no children. I measure it exactly at 1000×600 and lay it out before clicking `ll_choose` on the first child. The single approved house should be that first row. After choosing, `tv_menpai` should start with the community name. Then `commitHome` finishes, and the existing assertion still compares the server's house number with `tv_houseNumber`.

For flowers, the current `waitUntil` passes if either "x1" appears in `tv_mg_num` or the server's `redCount` is 1. That hides a UI or server mismatch, and by the time the "送花成功" toast is shown the server should already have recorded the flower. A direct `assertEquals(1, …redCount)` states the contract precisely. The test should pin down the room-picker selection reaching `tv_menpai`, the created house number matching the server, and an exact red count after sending.